The ActionListener interface in com.sun.lwuit.events is still a bare skeleton. It has wildcard imports of nearly every package and a parameter named only a0. Nothing tells implementers when the callback fires or what the event carries. It needs clean imports and real documentation so that listener authors know the contract.

Right now ActionListener is a placeholder. It declares actionPerformed(ActionEvent a0), carries a marker comment saying the bodies are still to be written, and pulls in wildcard imports from about a dozen packages, none of which a single-method interface in the same package as ActionEvent needs. Because ActionEvent is filled in alongside it and the dispatcher, with source, key code and consume semantics, the interface ought to describe the callback in the same terms.

So I am dropping every import, since ActionEvent resolves within the package. I am renaming the parameter to evt, which changes nothing for implementers because parameter names are not part of the Java signature. I am adding javadoc that says the callback fires on a component action such as a button press or a command, and that the event describes the source and the trigger. The method signature stays the same, so existing implementations compile unchanged. Apart from a compile check, there is no behaviour here to test.